Tidy up how the IME input helper holds its window procedure and window handle. The callback object is created lazily and null-checked in several places, and the handle field is wider than it needs to be. The callback should always exist, and its handling should be simpler and harder to get wrong.

Right now `windowProc` starts out null. The hook-up routine checks it twice: once to decide whether the found window already uses our procedure, and once to build a `RedirectWindowProc` the first time through. The callback has to stay reachable because the window keeps calling it. It holds no per-window state at the point where it is created, so nothing is gained by creating it lazily. Building it once in a static final field means it exists from class load and can never be swapped out or lost. Both null checks can then go. The remaining test is simply whether `wndProcOf(found) == ourWndProc`.

One edge case needs a look. Before the first install, `ourWndProc` is probably zero, so that comparison only matches if `wndProcOf` returns zero. I should confirm that case cannot short-circuit the install. I'm also making `hWnd` private. Any other class that reads it directly would stop compiling, so I need to check for such uses. A test should call the hook twice on the same window and confirm the procedure is installed only once.